Picking an event's place on the map has no test today. On the new-event form, tapping Where opens the map screen. There, the my-location button should centre on the device's current fix, and a place search should set the address. The event should then be saved with that address and show it on its details screen. A workflow record's location field uses the same map, so it needs the same check. We want both flows covered from start to finish, so a break anywhere in the map hand-off shows up at once.

The events tests cover creating and renaming events, but nothing touches the Where part of the new-event form. That path leaves NewEventActivity, passes through FeedMapActivity and the Places AutocompleteActivity, and comes back with a result intent that the form has to read. It is several screens and two activity-result hops, and each hop can break quietly. I want one test that drives all of it the way a user would.

The setup needs care. The my-location button only does something if ACCESS_FINE_LOCATION is granted and a provider can give a fix. So I grant the permission on the shadow Application, enable the GPS provider on the shadow LocationManager, and simulate a Location at 12.9716, 77.5946. I set its time to now, because a fix with no timestamp could probably be treated as stale and ignored. The map is set up asynchronously, so I don't look up the button straight away. I poll with await until a view whose content description is "My location" exists and is shown, then click it. After that I wait until the screen reads "Coordinates: 12.97160, 77.59460". That pins the five-decimal formatting as well as the centring.

I could skip the map and hand the form a ready-made result intent. That would be quicker, but it would only test what I think the map returns, not what it actually returns. So I build each activity with Robolectric and pass the real intents along. I take the next started intent from the form and build FeedMapActivity from it. I click searchTextView, take the next intent, and build AutocompleteActivity from that. I type "Mill yard, Gate 2" into its text field and tap "Choose" with JobTestSupport.tap. Then I feed the shadow result code and intent back into the map, press the toolbar's action_done, and feed the map's result back into the form. The AutocompleteActivity the test builds has to show an EditText and a "Choose" button, so the Places setup used in tests needs a look, and probably a change, to make that work. Reaching the Where entry is awkward. grp_where is a ConstraintLayout Group, and tapping a Group does nothing, so I click the first view it references.

After the form's done button, I check the stored record in StubServer by finding the event by name "Shift meeting". Its location.address must be "Mill yard, Gate 2". I also build EventDetailsActivity from the intent the form starts, and await until it shows the same address. That covers both the save and the display.

A workflow record's "location" field uses the same FeedMapActivity, so WorkflowAppTest gets a matching test. It inserts a small app48 with a text field and a location field, picks the place through the same search, submits, and checks that f_where.address is stored with the record. That test skips the my-location step and grants both fine and coarse permissions. Between the two tests, both callers of the map are covered.

What the events test has to pin down is this: the coordinates text after my-location, the address saved under location.address, and the address on the details screen. Each of these fails if its own hop breaks. The new imports are Context, Location, LocationManager, ArrayList, AutocompleteActivity, JobTestSupport and FeedMapActivity. The existing helpers, next, await and shows, are reused as they are.